A client that has run a query over the remote server has no way to hear about rows that other sessions later insert, update or delete in the tables behind that result. The row-change listener plumbing exists only as empty placeholders, and nothing ever calls it. A client should be able to listen on a result set. It should then be told of each statement's changes made by another session: the kind of change and the row's user-column values, with old values for a delete. It should stop hearing once it removes its listener. Live views depend on this.

Today the result of a remote query is a snapshot. The result-set object reads every row from the QueryIterator when the statement runs and keeps only those rows and their columns. ColumnValue and EventDispatcher are empty interfaces, and EventDispatcher's comment says nothing in the build calls one yet. So a RemoteEventListenerImpl on the client never receives anything. The missing piece is a path from a change made by any session to a client that asked about a particular data source.

My plan is to give EventDispatcher an addListener and a removeListener. Each takes the table session, the Cursor being listened on, and an int key, and addListener also takes an EventSource whose handleEvents receives the events. DataSource becomes a Cursor so a client can hand its result straight in. ColumnValue becomes Serializable, and each change travels as a ChangedRow carrying its kind and values. A statement's changes arrive batched in one NotificationEvent, which also holds the cursor so the listener can tell which source fired. The cursor field is transient because it only matters on the client side. On the server, the result-set implementation has to remember its session and the query's tables. It registers a listener on each table's row listeners under a condition of its own, keeps those registrations by key, and drops them all on close. Otherwise a closed result would keep calling back a dead client. It calls back through a remote RemoteRowUpdater. I could have re-run the query and diffed the results, but that loses the change kind and is costly, so per-statement row events are the better fit.

Edge cases matter here. An update should report the new values, and a delete the old ones, so a deleted row is still identifiable. Only user columns should be sent, not system columns. Once removeListener runs, later changes must not arrive.

I want a test in this test class that opens one session on "shop", creates item (id int, qty int), and selects from it. It then adds a listener with key 1 that asserts the cursor is the same rows object and records kind plus values. A second session on the same database, through a new helper modeled on connect that logs in without creating, then inserts (1, 5) with parameters, updates qty to 6, and deletes. After the listener is removed it inserts (2, 7). The recorded list must be exactly INSERT[1, 5], UPDATE[1, 6], DELETE[1, 6]. That pins down ordering, the value semantics and the effect of removal.